The level (spirit-level) screen, LevelActivity, styles its status bar through an in-project helper, SystemBarHelper. Other screens are moving to the ImmersionBar library for the same job. The level screen should match them, keeping its fitted system windows and its appbarColor status bar, so the app uses one status-bar API throughout.

In onCreate, LevelActivity binds views with ButterKnife and then calls SystemBarHelper.with(this).fitsSystemWindows(true).statusBarColor(R.color.appbarColor).init(). It then sets the toolbar title. Sibling activities such as VipMainAcitity, SearchActivity, BjszActivity and the immersion-bar base activity are being switched to com.gyf.immersionbar.ImmersionBar. Leaving this screen on the old helper would keep a second status-bar API in use and would stop the helper being retired. The chained call here has the same shape as ImmersionBar's builder, so the smallest fix is to swap the import and the receiver. There is no need to rewrite this screen on top of a shared base activity.

One thing to check: statusBarColor here takes a color resource id, R.color.appbarColor, not a color string like the themed screens pass. I need ImmersionBar's resource-id overload to resolve that correctly. ImmersionBar also has to be a dependency of this module. A manual check should confirm that the status bar on the level screen keeps the appbar color and that the content still fits below it.